In the clone() methods of Highlight, Attribute and its nested Output class, and in Attribute.cloneList, the local holding the copy is called tmp. The name hides what the variable is, so the deep-copy code reads worse than it should. The variable should be named for what it holds, with behavior unchanged.

Highlight.clone() calls super.clone() and returns null if CloneNotSupportedException is thrown. It then gives the result fresh highlightStart and highlightStop strings and a new replaces list holding new String copies of each entry. The local holding that object is called tmp, yet it is the object handed back to the caller, not scratch space. Calling it copy makes it plain that every assignment is filling in the returned duplicate. Attribute.clone() and Output.clone() follow the same pattern, and Output.clone() calls Highlight.clone(), so I will rename the local there as well. In Attribute.cloneList the local is a list of cloned elements, so copies is the better name for it.

This is a pure rename. It keeps the deep-copy steps, the null return on CloneNotSupportedException, and the null check on highlight in Output. No public names change, so callers are unaffected. Existing tests that compare a clone with its source should pass unchanged, but the compiler is what would catch a missed or mistyped reference.